In the data permissions dialog, tapping an organization's name (the row its switches stand under) acts as a back press and closes the screen. A tap on dialog content should do nothing. Back should stay reachable as its own explicit Back control that returns to the settings list.

Today dialogWithScope emits a single node for the dialog with the title and uses onDismiss (or onBack when there is no onDismiss) as that node's click action. The header, body, footer and content slots are then composed inside that node. So any tap that lands on content and isn't handled by a child, such as the organization name in data permissions, falls through to the dialog node and fires the back action.

I'll keep the outer node for the title, give it no click, and emit a separate child node labelled "Back" that carries the same onDismiss-or-onBack action, placed before the slots. Dropping the click entirely is not an option, because the dismiss and back behaviour must still be reachable.

A test should open Data permissions and click "Fast Club" in the compose root. It should check that the organization, Activities and Location rows remain and that the settings list ("Rate our app") has not returned. Tapping "Back" should then lead back to the settings list. Other dialogs built through dialogWithScope probably now expose a "Back" node too, so their existing tests need a look.